Grid adapters such as the guess-forecast table override hooks whose names read like generic list-adapter methods. One of those names is also wanted for the item-binding hook of the popup we-media views. The grid hooks should have names that plainly mean per-cell binding and per-cell view type.

Right now `GuessForecastBsAdapter` overrides `bindItem(holder, groupIndex, position)` to fill a cell and `getItemLayout(groupIndex, position)`, which returns the title layout when `position` is 0 and other layouts otherwise. Those names say nothing about a grid cell. `bindItem` is also the name I want to give the popup views' per-item binding, which today is the unclear `onBindViewHolder2`. Keeping both meanings under one name invites mistakes. So I rename the grid hooks in the base `GridAdapter` and in every subclass together. `getCellViewType` fits because the returned layout id probably doubles as the view type, though that is worth checking in the base class.

The bodies stay as they are. That includes the `PatchProxy` guard with its index 4647 and the header row at position 0. Because of `@Override`, any subclass I miss fails to compile instead of silently losing its binding. That covers `LPLLineUpHisMemberAdapter`, which also has a comment naming the old method. A test should confirm the header row still gets the title layout and the data cells still bind.